Screen-view analytics across the app go through a mix of different helpers: trackScreenView, logEvent, free-function logEventWithParams, dispatchOnScreenViewEvent, and others. Every screen should report its view the same way through the broadcaster's own logging method, so the inconsistent wrappers can be retired.

Today this lineup admin fragment logs its screen view in onResume by calling the top-level trackScreenView helper imported from analytics. It passes analyticsBroadcaster, the event name "lineup_creation_admin" and the class's simpleName, falling back to the event name. Other screens use a variety of helpers, including logEvent, a free logEventWithParams, dispatchOnScreenViewEvent and AnalyticsListener.trackScreen. That keeps several entry points alive and probably lets their behaviour drift apart.

I'm moving this call to the member logEventWithParams on analyticsBroadcaster. It keeps the same name and fallback and passes null as the third, bundle, argument, since this screen has no extra parameters. Then the analytics.trackScreenView import can go. The same treatment applies to the other fragments and activities, and WebViewActivity also keeps forwarding its analyticsBundle. Once no callers remain, the old helpers probably need a look for removal. A test should pin down that resuming the fragment sends exactly one event with "lineup_creation_admin", the class name, and a null bundle.